Two things go wrong around adding and editing songs. When a new song is added, the home screen's "All" list does not always show it in sorted order; it can just end up at the bottom. A name that starts with a late letter hides this, but a name such as "Ê Zum Zum Zum" shows it. Also, when an edit is refused because the YouTube link is not a YouTube link, the song's name and other fields have already changed in memory, though the user was only shown an error. The new song should appear in its sorted place, and a refused edit should leave the song as it was.

Today, when songs are added or updated, updateSongsCache in LoaderNotifierDataProvider gathers every cached list it touched into a HashSet and sorts each one at the end. The list of all songs and the "All" filter's list hold the same songs, so they are equal by equals and hash alike. The HashSet keeps only one of them, and the other is never sorted. The home screen's All list then shows the new song wherever it was appended. The current test uses "Sereia do Mar", which sorts last, so it lands at index 5 either way and the bug never shows. The fix is to collect the lists by identity, with a set backed by an IdentityHashMap, so each list object is sorted exactly once. I could instead sort right after each insert, but that throws away the point of batching.

To pin this down, I change the test song to "Ê Zum Zum Zum" and expect it at index 2 of the home list. That places it after the songs starting with Á and B and before Gunga. This also relies on the song comparator putting accented capitals next to their plain letters. That probably already holds, since "Água do Rio Corre" sorts first, but I should confirm it. The Benguela and default Corrido filter checks just switch to the new name.

For editing, the save path in the activity probably copies the form fields onto the Song before it checks the link. When the link is rejected, the error dialog shows but the object is already changed. I want validation to finish before anything is written to the song. The test types "Berimbau Mudou" and a Vimeo link, checks that the dialog message is add_song_error_illegal_youtube_link, and asserts that song.getName() is still "Berimbau Chamou". It then restores the name and sets a valid YouTube link, so the existing lyrics edit and its edit_song_succeeded toast still run against clean fields.

Related fixes go in alongside. Renaming a category changes how its filters hash, so in update each song's filters are rebuilt into a fresh set before the database write. Anything that looks up a deleted filter by id now treats the DataIOException as "gone": ReminderManager skips that id, and SongsInFilterFragment returns null. Those are covered by their own tests.